The wedding proposal screen's tests check the same payment flow twice. One test pays the wedding order through the 婚礼下单支付弹窗 sheet by ticking the radio button and calling performClick on 支付. A second test, run on a phone-sized screen, checks that the sheet offers 支付宝/微信 with no 已超时 while the clock runs, then taps 微信 ▸ 支付 by finger. Keeping both duplicates setup and lets the programmatic-click version pass where a real tap might fail. The flow should be covered once, by finger on a phone, and should still confirm the order stays unpaid.

Today WeddingProposeActivityTest has two tests that build the same state. In each, 小雨 (100003) proposes with new_confirm_marriage, 大熊 (100004) reads the marriage_id from wedding_info and agrees with new_agree_marriage, and then the page opens for 13800000003. The older proposerPaysWeddingOrderUnpaid waits for the sheet tagged "婚礼下单支付弹窗". It sets the rb2 RadioButton's isChecked directly and calls performClick on tv_pay. Then it checks three things: the toast "请您先安装微信客户端！", the id sent to pay/pay_marriage_order, and that wedding_info for 100003 still reports "status":11. The newer paySheetShowsPayWaysWhileClockRuns runs under w360dp-h640dp-xhdpi. It checks the pay ways and that no 已超时 appears, then uses TestEnv.tap on tv_pay and checks the same toast and request id. It does not check the status.

The problem is overlap. The performClick test proves less than the tap test, because setting isChecked and calling performClick skips layout, visibility and hit-testing. A sheet whose 支付 button is covered or off-screen on a real phone would still pass it. So the programmatic test adds no coverage the finger test lacks, apart from the status assertion.

I will merge them rather than keep both. I keep the phone-qualified, tap-driven body and give it the older name proposerPaysWeddingOrderUnpaid, since that name says what the scenario proves. I move the missing assertion across: after the tap and the request check, wedding_info for 100003 must still contain "status":11. The KDoc becomes one comment covering both halves: the pay ways shown while the clock runs, and the unpaid order. I could instead turn the older test into a finger test, but that would just duplicate the other one under a new name.

Removing the older test leaves the RadioButton import unused, so I drop it. The View, EditText and TextView imports stay, because the remaining tests still use them. The weddings sweet-home test is getting the same treatment. Its separate moreByFinger test is being folded into divorceAskedAndAgreed, which gains the phone qualifier and uses TestEnv.tap throughout. The two files end up consistent.

The merged test should pin down four things. While the clock runs, the sheet shows 支付宝 and 微信 and no 已超时. Tapping 微信 and then 支付 by finger produces the WeChat-not-installed toast. The pay_marriage_order request carries the marriage id. The proposer's wedding_info still reports status 11, so a failed WeChat launch leaves the order unpaid.